CoamViewModel carries leftover explicit casts that add noise and trigger compiler warnings. The e-hail ride and user subsidy repositories are cast to their concrete types even though the dependency provider already hands them back with a usable type. Several booking-result branches also re-cast the result to the very subtype the branch has just matched before reading its message, error text, zone messages or title. I want these redundant casts and any imports that only exist for them gone, so the code reads cleanly and builds without warnings. Runtime behaviour must not change at all.

The view model gets its repositories from AppDependencies. Two of them, ehailRideRepository and userSubsidyRepository, sit behind lazy delegates that cast the provided value to EhailRideRepository and UserSubsidyRepository. Since nothing else in the project changes with this cleanup, the provider's declared types must already be enough for how the view model uses those fields, so the casts are probably flagged by the compiler as unnecessary. Before dropping them, I still want to confirm what types AppDependencies declares. If one of them turns out to be a broader interface, every call site that uses a member found only on the concrete class would stop compiling, and I would see that straight away.

In the booking flow, a when over `state` matches BookingResult subtypes with `is` checks. Inside the NycAsapBlocked, PaymentFailed, DropoffOptionsLoaded and ApiError branches, the code casts `state` to the same subtype again before reading `message`, `errorMessage`, `zoneMessages`, or `title` and `message`. Kotlin already smart-casts the subject inside each `is` branch, which makes those casts pure repetition. ApiError is the noisiest case, casting twice in one expression.

The fix is simply to delete the casts and rely on the declared types and on smart casting. I considered a `when (val result = ...)` binding, but that is only needed when the subject is not stable. The smart cast works only if `state` is a local val or a stable value, not a mutable property or a custom getter, so I will check how it is declared. If smart casting were not possible, the compiler would refuse the plain property access rather than fail silently, so this is safe to try. Once the casts are gone, the imports of EhailRideRepository and UserSubsidyRepository have no other use in this file and should be removed. The other imports, such as ActiveRideRepository, stay.

Nothing else should need to change. The lazy initialisation stays, the emitted CoamViewState values are the same, and every other branch of the when is untouched. Because the when appears to be exhaustive over BookingResult, adding or removing subtypes is unrelated to this work.

For tests, the point is that behaviour is unchanged. A test of the booking result mapping should check that NycAsapBlocked emits BookingDisabledInNYC with its message, PaymentFailed emits SubsidyError with its errorMessage, DropoffOptionsLoaded emits ShowBookingZoneMessages with its zone messages, and ApiError emits BookingFailed with both its title and message in that order. Existing tests should keep passing, and the build should no longer show the redundant-cast warnings.